The hand-written Java factories that build the smart-task objects (FamilyRuleTask and its sibling factories) do not get class references the way Kotlin code does. For every scope lookup, parameter lookup and error message they go through the in-house ClassReferences helper, instead of using the KClass that a Kotlin `X::class` expression produces. These factories should use exactly the type keys the Koin modules register and expect, so that resolution and the "No value found for type" messages match what Kotlin callers see. Behaviour should otherwise stay as it is.

Right now FamilyRuleTaskFactory's invoke casts its two arguments to Scope and ParametersHolder. It first resolves EventLogger and HideSmartTaskUseCase from the scope. It then pulls SmartTask, TaskCallback and String out of the parameters by type, in that order, and throws DefinitionParameterException on the first one that is missing. Only after that does it resolve SmartTaskCommandUseCase and FlagHandler. Every type key in this path comes from ClassReferences.of(...), and so does every type name passed to ClassNames.fullName for the error text.

Koin matches definitions and parameters by KClass. When Kotlin code writes `SomeType::class`, the compiler emits a call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Going through a separate helper means these Java factories may not build keys the same way the Kotlin side does. It also ties them to a project utility that probably has no reason to exist beyond this. I want the Java factories to build their keys through the same entry point the Kotlin compiler uses. Then a module declared in Kotlin and a factory written in Java cannot drift apart on how a type is identified, and I can check later whether ClassReferences is still needed anywhere.

I considered keeping ClassReferences and changing its body to delegate to Reflection. That would be a smaller edit. But it leaves an indirection that hides what the call actually does, and the other factories carry the same pattern anyway. Calling Reflection.getOrCreateKotlinClass directly at each site is mechanical, easy to review, and needs only one new import per file. ClassNames.fullName stays, since it still formats the name for the message. It now just receives the Reflection-produced KClass.

The main edge case is String. Reflection.getOrCreateKotlinClass(String.class) gives the KClass for java.lang.String, and the Kotlin runtime probably reports it under its Kotlin name, kotlin.String. So the type name in the missing-parameter message for the text argument could differ from what the helper produced before, depending on what ClassReferences.of returned and what ClassNames.fullName does with it. That needs a look. The parameter lookup itself should match whatever a Kotlin caller passes as a String. I also keep the order of checks and lookups exactly as it is. The comments depend on it: a missing parameter is reported before SmartTaskCommandUseCase or FlagHandler is looked up.

The same substitution has to go into LaunchIntentFactory, TaskDialogHandlerFactory and TaskBundleFactory. It applies to their scope.get calls, params.getOrNull calls and error messages, and probably to other factories built on the same LambdaBase/Function2 pattern. After that I still need to search for any remaining ClassReferences.of callers before deciding whether the helper can go.

A test should resolve FamilyRuleTask through a Koin module declared in Kotlin, passing SmartTask, TaskCallback and String parameters, and assert that the instance is built. It should then omit each parameter in turn and assert that DefinitionParameterException is thrown for the first missing type in the order SmartTask, TaskCallback, String. It should pin the message text, including the String case. Finally, it should leave FlagHandler undefined while also omitting a parameter, to confirm the parameter error still wins over the missing definition.